DateUtils.diffInDays counts every year as 365 days, so any span that crosses a leap year comes out one day short per leap year. For example, 2019-12-31 to 2021-01-01 returns 366 instead of 367. Offer expiry depends on these day counts, so they need to be exact across leap years.

Today diffInDays reads the year and DAY_OF_YEAR of both dates and returns 365*(toY - fromY) + (toD - fromD). The comment above the return already notes that the day-of-year difference can be negative and that the year term balances it. Because that year term assumes every year has 365 days, the result drops a day for each leap year between fromY and toY. The method's own comment documents the 2019-12-31 to 2021-01-01 case.

I'll keep the toD - fromD part. Then, for each year from fromY up to but not including toY, I'll add that year's actual length, using GregorianCalendar.isLeapYear to pick 366 or 365. Only the years being fully stepped over should count, so toY stays excluded. A test should pin down the 367 case, a year-end wrap, the reversed argument order, and same-day inputs at different times returning 0. It should also cover diffInParts in both orders.